In the search home list loader, the object parsed from the response's "data" field is held in a variable called resultJson1. That name reads like a second copy of the whole response, not its data payload. I want it renamed to say what it holds, and the sibling repair list screens should use the same name, so the parsing code reads clearly.

In the success branch, after the "status" check against "1", the code pulls the "data" object into resultJson1. It then reads the "list" array from that object into dataJsonArr. The name suggests a second top-level response, which it isn't, so readers have to trace it back. I'll rename it to dataJson, which matches dataJsonArr and the JSON key it comes from. This is a pure local rename. The clearing of dataArr on a replacing load, the loadedPage assignment, and the loop over the array all stay as they are.

The same pattern sits in RepairWorkListActivity and RepairVaildListActivity, so I'll rename it there too to keep the three loaders consistent. The variable is only used within each method. A compile check is enough, and the existing list-loading behavior should stay the same. Grepping for any leftover resultJson1 in these files is worthwhile.